The Games plugin's result callbacks, such as the one for submitting scores, are harder to read than they need to be. The field holding the plugin has an unclear underscore name, `_self`. Each `onResult` also copies its argument into a `moduleResult` local that adds nothing. I'd like these callbacks cleaned up so they read clearly and consistently. The event names and payloads they dispatch must stay exactly the same.

Right now `SubmitScoreCallback` stores the plugin in a field called `_self`. In `onResult` it assigns the `SubmitScoreResult` to `moduleResult` and reads the status code through that local. On `STATUS_OK` it calls `dispatch` with "SUBMIT_SCORE_SUCCEEDED", and otherwise it calls `dispatchStatusError` with "SUBMIT_SCORE_FAILED". Both paths carry the leaderboardId, score and requestId from the request. Nothing is broken. The odd naming just makes each callback look like it does more than it does.

I'll rename the field to `plugin` and assign it with `this.plugin = plugin`, matching how the other fields are set. I'll drop the alias and use `result` directly. I'm applying the same pattern to the achievement callbacks, the leaderboard metadata callback and the load-scores callback so they stay uniform. In the metadata callback I'll also give the buffer and iterator clearer names and remove the redundant cast on `next()`, keeping the `release()` call where it is. The field is package-private and `final`, so other classes in the package could reference `_self`; I still need to check for that before renaming. Behaviour shouldn't change, so tests should confirm that each callback emits the same event name and JSON keys for both OK and non-OK status codes.